Coroutine launches across our Java sources, including the share and download paths of the wrapped share screen, go through a default-argument helper. It takes null placeholders plus a bare integer mask saying which arguments are really defaulted. That is hard to read and easy to get wrong when edited. I want every launch to state its context and start mode explicitly, with no change in behaviour.

Today each launch calls BuildersKt.launch$default with null or a dispatcher for the context, null for the start mode, the block, an int mask and a trailing null. In WrappedShareFragment the share path passes mask 3, so both context and start fall back to their defaults. The download path passes IoDispatcher.INSTANCE with mask 2, so only the start mode is defaulted. The meaning lives entirely in that number. A reader cannot tell whether a null is a real value or a placeholder, and a wrong mask would quietly drop a dispatcher. I'd rather call BuildersKt.launch directly and write out what the defaults resolve to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That reads plainly and needs no bit arithmetic.

The edge case is the mask-2 call. It must keep IoDispatcher.INSTANCE and only make the start mode explicit. Every mask-3 site gets the empty context. Each file needs the two new imports. The same rewrite applies to the other callers, such as ShareTargetClickListener, the bottom sheets, the activities and the widget configure fragment. Any remaining launch$default callers probably still need a look too.

A test should check three things. The returned Job still lands in downloadJob or shareJob. The download coroutine still runs on the IO dispatcher. Launches still start eagerly, exactly as before.